The survey input view builds each multiple-choice and single-choice option from the question's options, but the choice model's field for the option is now named for the option's value rather than its displayed text. The view has to build choices with the renamed field so that it compiles and keeps listing every option unselected.

Right now, SurveyInputCustomView sets up the multiple-choice and single-choice cases the same way. It maps every entry in surveyQuestion.options to a SurveyChoice built with the named argument text and isSelected = false, then submits that list to multipleChoiceAdapter or singleChoiceAdapter. SurveyChoice is being changed so that its option property is called value. The likely reason is that the option string is also what gets recorded as the answer, not just a label to show. Because both call sites use named arguments, they stop compiling once the parameter is renamed. Keeping a deprecated text alias on SurveyChoice would avoid the break, but it would leave two names for one piece of data, so a straight rename is cleaner.

Both mappings need the new name, and the isSelected = false start must stay the same. Every option still starts unselected and the answer stays empty until the user picks one. The adapters' view holders, and any code that reads the picked choice back out, probably use .text and still need checking and renaming. A test should submit a question with several options for each question type and confirm that each resulting choice holds the matching option string, with isSelected false.